The 3D editor downloads each product's model and texture groups as zips from a remote download host into the user's data folder. Our fake-server test harness can only answer the program's own API, so no test can exercise those downloads. We need the harness to serve every sub-folder of the stub data's models and textures as a zip, to record each request's method and path, and to let a test remove or swap a zip before the run. Then tests can cover first download, re-fetching a stale model, keeping a current texture, lazy collection fetches and failed downloads.

Today the harness builds an HttpServer in its constructor and registers a single context, "/atl/", handled by answer. It then starts the server and sets atlmanager.home to the temporary home. That covers the program's API calls and nothing else. When the 3D editor asks for a model or texture zip, there is nothing to answer it, and nothing records that the request was made. The coming tests need both: files that really arrive, and a log of which requests happened.

The download host is reached over plain http under an "/atlmanager/" path. One option is to make the program's download base URL configurable and point it at localhost, but that would change product code only to suit tests. Instead I set the JVM's http.proxyHost and http.proxyPort so plain http to outside hosts goes through the fake server, and I add a context for "/atlmanager/". Proxied requests carry an absolute URI, but getPath still gives just the path. I strip the prefix with a "+" so a doubled slash after "atlmanager" still resolves. The port I pick has to be the one the server binds in the constructor, and I still need to confirm that. Localhost is normally excluded from proxying, so the existing "/atl/" traffic probably stays direct.

The zips are built once, when assets(data) is called: one entry per sub-folder of models/ and textures/, keyed like "models/CAJA.zip". Each zip is built from the folder's regular files in sorted order, with entry names relative to the folder and backslashes turned into forward slashes. That makes the entry names and their order the same on every platform, though each entry still gets the current time. A test can compare the downloaded file with the served bytes from the map directly. The map is public and concurrent, so a test can remove "textures/LACA.zip" before start and force a 404. A test can also seed the home folder from the same bytes. The handler runs on server threads, so appends to assetCalls are synchronized. Tests read that list with contains, and some poll it with assertWait before the run has settled.

HEAD gets the status with no body (length -1), because the program may check a zip's freshness before fetching it again. A missing entry, and anything else sent through the proxy, gets 404 and no body. The proxy properties are global to the JVM. I should check whether close should clear them, so they do not leak into later tests in the same JVM.

The tests should check that opening the editor produces GET requests for the model and for the textures it needs. The downloaded model's bytes should equal the served zip. A corrupt local model should be replaced, while a current texture keeps its modification time. A second collection's zip should be requested only when that collection is first shown. A texture whose zip answers 404 should not be pickable.